The payment options adapter marks "nothing selected" with a bare -1. That value is written when the adapter is created and again when options reload, and it is checked when an item is clicked. A reader has to know by convention that -1 means "no row". The sentinel should clearly say what it means and match the value RecyclerView itself uses for "no position". Behaviour must not change.

Right now `selected` starts at -1 and is reset to -1 after `clear()` when options are reloaded. That way, if resolving the link fails, the adapter is left empty with nothing selected. In `onItemClick`, the check `selected != -1` decides whether the previously selected row is redrawn through `notifyItemChanged(selected, getItems().get(selected))` so it loses its selected look. The magic number is used in three places and documented only in the field's comment. Positions coming from the RecyclerView, like `adapterPosition`, use `RecyclerView.NO_POSITION` for the same idea.

I'll switch all three uses, plus the Javadoc, to `RecyclerView.NO_POSITION` and add the `androidx.recyclerview.widget.RecyclerView` import. A private constant of my own would only restate what the framework already names. `NO_POSITION` is -1, so the guard and the reset behave exactly as before. Any other -1 comparisons against `selected` elsewhere in the class still need a look. A test should check that reloading clears the selection, and that the first click after a reload does not call `notifyItemChanged` for a previous row.